On the crash screen, the comments above the Copy, Restart and Close buttons are bare labels such as "DecodeLambda kind 15." They don't say what they refer to or why, and they give no sign that some of that related code is still waiting on the tool screens. Readers should get that context from the comments themselves.

Right now each of the three buttons in the crash screen's Row has a one-line comment naming a lambda kind: StaggeredGridLambda kind 6 over Copy, DecodeLambda kind 15 over Restart, and DecodeLambda kind 25 over Close. Those names are unclear on their own. A reader can't tell whether the button is meant to be that lambda, to call it, or simply to do the same thing. What I mean is that each button's handler carries out what that lambda kind does: copy hands the exception text to the scope and snackbar host, Restart starts MainActivity, and Close calls finishAffinity.

I'll reword each comment to say "What … does". For Copy and Restart I'll also note that the merged file those kinds live in is still waiting for the tool screens. Close gets no such note. This touches comments only, so the onClick handlers, the string resources and the layout all stay the same. Nothing else needs to change, and there is no behaviour for a test to pin down.